When the remote service is asked to log in while a successful login result is already cached, it signs on again anyway. It should recognise the existing success, start no new sign-on, show no login dialog, and hand back the cached result.

With the network available, the method calls hiPadSignon("", "", false) whenever Global.loginResult or its "status" is null, whenever the status is neither "0" nor "-1", or whenever autoLogin is false. Only a "0" or "-1" status with autoLogin set launches LogOnDialog. A status of "1", which probably means the user is already signed on, therefore always falls into the re-sign-on branch and throws away a good session.

I will keep the null checks first and exempt status "1" from the existing re-sign-on test, so that neither the "0"/"-1" test nor the autoLogin flag applies to it. The dialog launch also needs a guard on "1", otherwise that status would now open the dialog. Both conditions have to change together. A test should check four cases. Status "1" returns the cached map with no sign-on and no dialog, whether autoLogin is true or false. "0"/"-1" with autoLogin still opens the dialog. Any other status still signs on.